The banner controller, and several related UI classes, pass raw integers to Android APIs. Visibility is set with 4 and 0, window layout with -1, and the dialog background with ColorDrawable(0). Comments have to explain what each number means. The same literal style shows up for gravity, orientation, typeface styles, popup modes and calendar fields elsewhere. These calls should use the framework's named constants instead, so a reader can see the intent without decoding numbers, and behaviour must stay exactly the same.

In the controller constructor, the container view is created and hidden with setVisibility(4), and a comment says that 4 means INVISIBLE. The dialog window is sized with setLayout(-1, -1) and given new ColorDrawable(0) as its background. In the non-posted branch, the overlay FrameLayout and the container are revealed with setVisibility(0). Each of these numbers maps directly to a framework constant: View.INVISIBLE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Because the values are identical, replacing the numbers is purely a readability change.

I could keep the numbers and improve the comments, but a comment can drift from the code it describes, while a named constant cannot. So I use the constants and trim the comment down to the part that still carries information, namely that the container stays hidden until the show step. That needs an android.graphics.Color import here. View and ViewGroup are referenced now, so I need to check that they are already imported in this file. The same substitution runs through the sibling classes: Gravity.BOTTOM and Gravity.CENTER in the layout action, LinearLayout.VERTICAL, Typeface.BOLD and NORMAL, the PopupWindow and WindowManager modes, Color.WHITE, Integer.MIN_VALUE for the label's high bit, and Calendar.SECOND. Each needs its import, except Integer, which is in java.lang.

Tests should pin down that nothing changes at runtime. The container starts INVISIBLE and becomes VISIBLE after the show step. The dialog window is match-parent with a transparent background and a dim amount of zero. The sheet and popup variants keep the same gravity tags and layout params as before.